The unit-specific speed getters on the trip data object carry numeric suffixes: getMaxSpeed2 and getMaxSpeed3, getAverageSpeed2 and getAverageSpeed3, getAverageSpeedMotion2 and getAverageSpeedMotion3. The distance getters next to them already say getDistanceMiles and getDistanceKnot. The layout helpers setContent1 and setContent2 have the same problem, since nothing in the names says which one is portrait and which is landscape. A reader has to look up each one to learn what it returns or sets. The wanted outcome is names that say miles or knots and portrait or landscape, with no change in what the screens display.

Today this activity fills in the trip readouts by unit preference. When "Unit" is 2 it converts altitude to feet, calls getDistanceKnot for distance, and calls getMaxSpeed3 plus either getAverageSpeedMotion3 or getAverageSpeed3, depending on "auto_average". The branch that uses getDistanceMiles calls the "2" variants in the same way. So the suffix numbers stand for imperial and nautical units, while the distance methods already spell that out. setContent2 picks a landscape layout such as saheh_ma_wala_land from the "design" preference, but its name gives no hint of that.

I'll rename the speed getters to the Miles and Knot pattern the distance getters already follow, which gives getMaxSpeedMiles, getAverageSpeedMotionKnot and so on. The layout helpers become setPortraitContent and setLandscapeContent. Choosing this pattern over some new convention keeps the data class consistent with itself. The change is purely mechanical, and the branch structure, the feet conversion and the auto_average choice all stay as they are.

Because this is a rename, every caller has to move together. The other activities that render the same readouts call the same getters and their own setContent1 and setContent2, and the data class declarations need renaming too, so I'll rely on the compiler to catch any call site I miss. A Javadoc in one activity mentions setContent1 and has to be updated as well. A test should check that for Unit 1 and Unit 2, with auto_average both on and off, the renamed getters return exactly the strings the old ones did.